The local-music screen reads songs straight from the media store, so it can disagree with what the main screen's scan stored as local music. Songs the scan filtered out can appear there. Deleting a song or changing the store can leave the lists out of step. The screen should show exactly the scanned local songs, sorted by title, like the rest of the app.

Today MusicPresenter.loadLocalMusic casts the view's host context to an Activity and restarts a loader with MusicLoaderCallbacks, which queries the media store on its own. Meanwhile MainPresenter scans the audio store into song rows marked isLocalMusic, and HomeMusicPresenter queries those rows directly. That leaves two sources for local music. The loader's list can include entries the scan's filtering probably drops, such as short ringtones. Its rows are also not the stored entities, so they don't carry play counts or songlists. I'll add getLocalMusic to MusicLibrary: rows where IsLocalMusic is true, ordered ascending by Title. Both presenters will call it through the repository. Here it runs through Observable.fromCallable with ioToMain, bindToLifecycle and a CallbackSubscriber, the same way the other lists load, so the Activity cast and the Activity import go away.

Since the stored rows become the only source, storeLocalMusic also has to prune. A stored local song that the new scan doesn't return gets deleted, along with its JoinMusicList entries. Otherwise songs that were removed would linger. Tests should pin down several things: scanned songs appear sorted by title, and a short system sound does not. Duration and content URL match the store. Deleting from the screen removes the row. A change in the store replaces the list.